When a download request is switched over, its extras are copied with a project-specific map helper. They should instead be copied with the standard Kotlin collection utility, so the code leans less on in-house helpers while the request still gets its own independent, mutable copy of the source extras.

In SwitchRunnable, after checking that extras is non-null, the code assigns request.k a new Extras built from MapUtil.copyMap(extras.b). The comment nearby says the source's extras are wrapped in a fresh Extras built from a copy of its map. What matters is that request.k ends up with a separate mutable map, so later edits to the request don't leak back into the source. MapsKt.toMutableMap from the Kotlin stdlib already gives exactly that: a new LinkedHashMap that keeps insertion order. That lets me drop one reliance on MapUtil here, and it only needs the kotlin.collections.MapsKt import next to the CollectionsKt one the file already has.

I still need to check what MapUtil.copyMap actually does. It may handle nulls, sort the keys or copy values deeply, and toMutableMap copies shallowly. If extras.b can be null, toMutableMap would throw. A test should pin down that the request's extras match the source's contents, and that changing one map leaves the other alone.